The interface in the internal tasks package is called `Task2`. The name says nothing about what it is for, which is a step that runs after another one finishes, such as after messaging has been reset. Readers of the deregistration and registration flows cannot tell its purpose. It should get a descriptive name so these callbacks read clearly.

The interface has a default `run()` that calls `execute()`. It is passed into IMIconnect's `resetMessagingThen`, `resetMessagingAndRun`, `shutdownMessaging` and `runTask`, and `ClearRegistrationTask` wraps one of these tasks. In this callback, `onUpdateComplete` builds an anonymous `Task2` when there is no error and hands it to `resetMessagingThen` with the profile's app user id. The only problem is the name. Behaviour is fine, so this is a pure rename to `FollowUpTask`, and I am not adding a second interface or a wrapper. The interface's doc comment already describes it as a step that runs after another one finished, and the new name says the same thing.

Nothing is left to bridge the old name, so every reference has to move together. That means the interface file itself, the IMIconnect method signatures, the anonymous classes in IMIconnect, `ClearRegistrationTask`'s field and constructor, and the import and anonymous class here. Anything else that imports the tasks package probably needs a look too. No test needs new assertions. Compilation is the real check, along with the existing deregistration and registration flows still running their follow-up step.